The GraphQL enum type classes, such as Collection_teams_share_update_column, depend on unclear internal helpers for their type descriptor and deprecation marker. The descriptor carries no GraphQL type name and no raw values. These classes should use Apollo's standard API, with a proper descriptor and a real deprecation notice on knownValues.

Right now the companion object of Collection_teams_share_update_column imports c_2 and q_2 from packages whose purpose is unclear. `type` is built as a bare q_2() with no arguments, so it says nothing about which GraphQL enum it describes. The column list just above it is built and then thrown away. knownValues carries @c_2, which tells a caller nothing. Apollo's EnumType takes the schema name and the list of raw values, so I will build it with "collection_teams_share_update_column" and the six columns from collectionId to teamPermission. I will swap @c_2 for Kotlin's @Deprecated pointing to knownEntries, since knownValues only wraps knownEntries.toTypedArray().

The same fix has to go through every sibling enum: the select and update columns for teams, pending users and users share, plus the collection, init images, model assets and team model overrides enums. Where a file uses f_2.L to build a list, I will replace it with listOf. Each descriptor's name must match the lowercased schema name, and its values must leave out UNKNOWN__. A test should check that the type name and values of each enum match its rawValue entries except UNKNOWN__, and that safeValueOf still falls back to UNKNOWN__.